When the stored profile picture file has been deleted, or is not an image, the home screen does not fall back to the default avatar the way it does for other failures. A missing or unreadable picture should show the default avatar instead of breaking or showing nothing.

Right now getImage in HomeActivity decodes selectedImagePath with BitmapFactory.decodeFile and then goes on to rotate the result by profileImageRotation. Callers depend on exceptions: anything thrown reaches their catch, and they show the default avatar. decodeFile does not throw for a file that is gone or is not an image, though. It returns null. That null then reaches the rotation step or goes back to the caller, so the fallback never runs. A null check in every caller would duplicate logic and miss any future callers.

The cleaner fix is to throw from getImage as soon as decodeFile returns null, with a message that names the path. That folds the case into the existing "exceptions propagate" contract, and the Javadoc should say so. Non-numeric rotation already throws NumberFormatException, so this matches how the method reports errors. A test should point the stored path at a missing or non-image file and check that the default avatar is shown.